When a Book is passed through a Parcel, for example in an Intent extra or saved state, the restored object is missing its title and the fields it inherits from BookItemObj. Parceling must keep both the inherited data and the book title, so screens that receive a Book show it correctly.

Book is annotated with @Parcelize and extends BookItemObj. The generated parceling probably covers only the primary-constructor properties, which Book probably has few or none of, so the superclass state and book_title are lost in the round trip. I'll give Book a companion Parceler. The write side delegates to BookItemObj's own write through its companion scope, then appends getBookTitle(). The read side builds a BookItemObj from the parcel, then reads the title. That order must match the write side exactly.

Turning that BookItemObj into a Book is awkward because Book has no constructor that takes a BookItemObj. Copying every field by hand would be brittle, so I round-trip it through Gson into Book::class.java. That relies on the field names matching the serialized names. A test should parcel a Book with a title and inherited fields set, unparcel it, and check that both survive, including a null title.